The countdown on the player points screen shows the wrong remaining time after the user leaves the screen and comes back. While the activity is in the background the display stays frozen. On return it should show the true time left until the end time.

Right now `onResume` just calls `start()` again on the existing `countdownTimer`. That timer was built with a fixed duration, `endTimeD.getTime() - DateUtils.getCurrentTime()`, at the moment the end time was parsed. Restarting it counts that original duration down again from the top, so it ignores the time spent away. I can't trust `MyTimer` to keep the elapsed time across a restart, and its duration can't be reset. So on resume I'll cancel the old timer and build a new one with the same interval, the same `endTimeView` and the same `false` flag. Its duration will come from the end time minus the current time.

To do that I need the parsed end time kept after the parse block. I'll store it in a field, `endTimeMillis`, in the same place the first timer is made. On a resume where no end time has been parsed yet, `countdownTimer` is still null, so nothing runs.

If the end time has passed while the screen was away, the new duration is negative. How `MyTimer` handles a negative duration still needs a look.

A test should pause the activity, move the clock forward, resume, and check that the displayed time equals the end time minus the current time.